The startup summary and the settings field disagree on the temperature unit: the output prints °C exactly when the flag named useFahrenheit is true. The name should match its meaning, so code reading the flag picks the right unit.

Right now AppSettings2 loads useFahrenheit from the "CorF" preference with a default of true. Start prints "°C" when that flag is true and "°F" otherwise. So either the name or the output is wrong. The output treats true as Celsius, and I take that to be the meaning the rest of the app relies on. The cleaner fix is to rename the field to isCelsius so the name states that meaning. Inverting the ternary in Start instead would probably flip the displayed unit for existing users, and it would leave any other reader of the flag confused.

The rename keeps the stored key and the default, so saved preferences still mean the same thing. Every reference has to move: Start, the application test that checks the default, and probably other callers, which I still need to look at. The comment above the load says the default is Fahrenheit, which no longer fits a true isCelsius default, so it needs a look too. The test should pin down that isCelsius defaults to true when nothing is stored.